The request status line with pending approvers comes out wrong. The bold "Status:" label is lost, presumably because the formatted line is flattened to plain text before the approver names are added. The line should keep its bold label and also show the italic approver names, as the method's doc comment describes.

Right now getRequestStatusLineWithApprovers calls getRequestStatusLine, which returns a Spanned, and then calls toString() on it. That drops the spans, so the bold label turns into plain text. The method then adds the approver names and parses the whole string again as HTML, so only the newly added markup takes effect. The comment even says the line is "turned into plain text and parsed again", and that round trip is exactly where the formatting goes.

My fix is to build the status part directly as an HTML string: the R.string.status_colon label wrapped in <b>, then getRequestStatusNameByCode. The existing approver code then appends to it, and everything is parsed once. I could convert the Spanned back to HTML, but building the string is simpler and keeps a single parse. I'm assuming getRequestStatusLine produces the same label-plus-name text, so it's worth checking that. I also need to check whether the status name or the approver names could contain characters that HTML would misread.

Tests should check that the result has a bold span over the label and italic spans over the approver names, for both one and several pending approvers.